The swipe-menu click handling in this activity relies on the single-letter names `b_2` and `a()` from the swipe RecyclerView library. These are unreadable and probably won't resolve against the library's published API. It should use the library's real listener type and close-menu call, without changing delete behaviour.

Right now `menuItemListener` is typed as `b_2`, imported from `com.yanzhenjie.recyclerview.swipe`. Its lambda calls `closeable.a()` before logging and checking `menuPosition`. Only index 0 is handled, and it deletes after a confirmation. Neither name says what it does. I'm fairly sure the call is meant to close the swiped menu, and that the type is the library's `SwipeMenuItemClickListener`. The lambda takes four parameters (bridge, adapter position, menu position, direction), which matches that listener. So I'll import `SwipeMenuItemClickListener`, retype the field, and call `smoothCloseMenu()` on the bridge. The log message and the `menuPosition == 0` branch stay exactly as they are.

The sibling activities use the same `b_2`/`a()` pattern and get the same rename. Some of them also rename other types from this library and the adapter library. Other files probably still import short names like `b_2`, `i` or `j` and need a look. A check should confirm that the project compiles against the library. It should also confirm that tapping the delete item closes the menu smoothly and still opens the confirmation.